Many app tests check whether the stub server got a request on a path. Each one writes the same stream-over-requests lambda or keeps its own private helper, sometimes named `requested`, sometimes `sent`. The tests should share one way to ask this, so they read the same and stay easy to maintain.

In FormativeTestActivityTest, a private `requested(String path)` helper streams `server.requests()` and matches on `r.path.equals(path)`. ClassPlayerActivityTest has the same helper. RegisterActivityTest calls its copy `sent`. Other tests, such as LiuxueFragmentTest, FindFragmentTest, StartTest, StartApp, MyCourseActivityTest and MyCourseVideoActivityTest, write the lambda inline inside `idleUntil`. All of them ask the same thing: has any recorded request hit this exact path? The fix is to ask the stub server directly through `received(path)`, not through a shared static in AppTestSupport. The server owns the request log, and every test already holds a `server`.

`received` must keep exact-path equality, not a prefix or query match. Negative checks like `assertFalse(server.received("facetf/order/freeadd"))` depend on that. The query check in the submit test still streams `requests()` directly, because it needs the request itself and not just a yes or no. I'll remove every private helper and leave the behaviour of each assertion unchanged, so the existing tests serve as the check.